Anyone outside the module can construct RealCardreaderWorkflowRunner directly today, and the runner calls renderWorkflowIn as an extension on the workflow, a call style being moved away from. The constructor should be internal, and the runner should use the standard renderWorkflowIn call form.

RealCardreaderWorkflowRunner has a public primary constructor that takes a CoroutineScope, a CardreaderWorkflow and a CardreaderIdentifier. Its cardreader Flow is built by calling workflow.renderWorkflowIn(...) as an extension, with the scope, a MutableStateFlow holding CardreaderInput(identifier), and interceptors(). Then it maps and applies distinctUntilChanged. The runner is an implementation detail behind CardreaderWorkflowRunner, so outside callers should not build it themselves. Marking the constructor internal keeps the class type visible but limits construction to the module. That is a smaller step than making the whole class internal.

For the rendering call, I switch to the top-level renderWorkflowIn and pass workflow as the first argument. The scope, props flow and interceptors stay as they are, so behaviour should be the same. Callers outside the module that construct the runner directly will break, probably tests or wiring code in other modules, and those still need a look. A test should confirm that the runner still emits the mapped Cardreader renderings for a given identifier.